The getChooseInfo method on CLTrainQueryService, both the interface and its implementation, takes a parameter named "ma". That name says nothing about what callers must pass. In fact the value is a train number. The parameter should be named so the signature documents itself and is not misused.

CLTrainQueryServiceImpl.getChooseInfo takes a String called ma. It posts it to the "chooseInfo" endpoint under the key "trainNo" and returns the "chooseInfo" map from the answer, or an empty HashMap when that map is null. The method comment says the result lists the seat classes and their seat letters, and that it is empty when the train does not allow seat choice. So the argument is plainly a train number, and "ma" is an unclear name that forces readers to dig into the body to find out. I'll rename it to trainNo, matching the request key it feeds.

The interface declaration in CLTrainQueryService also says ma, so it gets the same rename to keep the two signatures consistent. Java parameter names are not part of the method signature, so callers and any other implementations still compile unchanged. Behaviour does not change: the same value goes out under the same key, and the null fallback stays. No new test is needed beyond existing coverage of the empty-map fallback, if there is any.